The share popup depends on helpers with unreadable names, such as j0.e and f_2.l, whose purpose has to be guessed from context. Its click listeners use view binding fields that do not line up with the ids in the shared share-popup layout that the image-share popup also uses. I want it to call clearly named utility classes and to bind the close, WeChat-friend and Moments controls through the layout's current ids. Behaviour must not change: fall back to the bundled logo when there is no image URL, and send the "9007" event after a successful share.

Right now SharePop wires three click handlers through binding.closeLayout, binding.weixinLayout and binding.weixinPyqLayout. It builds Platform.ShareParams in three places. Each time it checks the image URL with j0.e(shareBean.getImageUrl()), and when that check passes it decodes R.drawable.public_logo as image data. Otherwise it passes the URL through. Each PlatformActionListener's onComplete calls f_2.l("9007"). The names j0 and f_2 say nothing about what they do. From how they are used, j0.e is probably an emptiness test on a string, and f_2.l probably posts an event under a tag. Neither is something I want to keep maintaining by guesswork.

The fix is to call the blankj utilcode classes directly. StringUtils.isEmpty replaces the image-URL check, and BusUtils.post("9007") replaces the completion notification. The project already imports other classes from that library, such as ToastUtils, so I add no dependency. ShareImagePop, WebViewActivity and CommonWebView are getting the same kind of cleanup, so this keeps the share code consistent. I could wrap these calls in a small local helper, but that would add one more layer of indirection, which is exactly what I am removing here.

The binding field names have to match what the view binding generates for the share layout. ShareImagePop binds PublicPopupShareBinding and is moving to closeRl, weixinLl and weixinPyqLl. SharePop likely uses the same layout, so it must use those same names or it will not compile. I still need to confirm that the layout XML actually declares those ids, and that no other class refers to the old field names.

For edge cases, StringUtils.isEmpty treats both null and "" as empty. That is the behaviour I expect the old check had. I should still confirm it does not trim whitespace, because then a blank-but-non-empty URL would go to setImageUrl. Only the first sharing path sets a URL with sp.setUrl; the other two build web-page shares without one. I will leave that difference exactly as it is. BusUtils.post works by tag, so every subscriber registered for "9007" elsewhere has to use BusUtils with that same tag. Otherwise the share-completion reward or refresh will silently stop firing. That needs a look across the project.

A test should pin down three things. First, a null or empty image URL produces image data from public_logo, while a non-empty one is passed through setImageUrl. Second, a successful onComplete posts exactly "9007" once per share. Third, tapping the close, WeChat-friend and Moments views invokes the cancel, share and moments handlers respectively.